Every screen change through TabBarController's changeFragment plays the same fade-in, whatever animations the caller passes. Callers should get the enter and back-stack re-enter animations they ask for, and the fade-in should stay as the fallback when none is given.

Right now changeFragment sets the custom animations to fade_in for enter and fade_in for pop-enter, with no exit animations, on every call. The enterAnimation, exitAnimation, goBackEnterAnimation and goBackExitAnimation parameters are accepted but never used. So callers that pass a slide or other animation silently get a fade. I want the enter and back-stack re-enter animations to come from the caller. When enterAnimation is -1, which I take to be the "none given" value overloads probably pass, the fade-in stays.

I am deliberately not honouring exitAnimation or goBackExitAnimation and will keep those at 0. A screen like Welcome closes itself and opens the next one in the same step. Its view would be destroyed while an exit animation is still pending, so exits have to stay off. A comment should say that, or someone will "fix" it. Only enterAnimation is checked for -1. If it is set but goBackEnterAnimation is -1, that value gets passed through, so I should probably look at how callers pair these arguments. A test should check that both the -1 fallback and explicit animations reach the transaction.